PhotoCanvas has clutter that makes it harder to read and maintain than it needs to be. A field called zoomHelper actually renders frames and has nothing to do with zoom. Static accessor methods are used from inner tasks only to reach the canvas's own progressDialog, context, canvasSize and overlayBitmap. Each canvas gets its bitmap set twice, setTouchPoint assigns the coordinates twice, and the tiling loop's counters have unclear names. I want this cleaned up so the names say what things do and the redundant code is gone. Behaviour must not change at all.

Today PhotoCanvas keeps an IconRenderer in a field named zoomHelper. It is created in the setup path and pointed at effectCanvas and effectBitmap through setTarget. In the frame routine it calls drawAndMeasure and drawIcon to draw the frame graphic and get its scale. Nothing about it relates to zooming, so the name misleads anyone reading setFrame. I'll rename it to frameRenderer, in the declaration, the setup code and both call sites in the frame routine. It is public, so I still need to search the project for outside references to zoomHelper. No other file is meant to change, so I expect none, but I'll confirm.

The four static helpers, getProgressDialog, getAppContext, getCanvasSize and getOverlayBitmap, each take a PhotoCanvas and return one of its fields. They look like bridges for an inner class. The async effect task is a non-static inner class, though, so it can already read progressDialog, context, canvasSize and overlayBitmap directly. Calls like getProgressDialog(PhotoCanvas.this) just add noise, and onPreExecute calls that one five times in a row. I'll use the fields directly in doInBackground, onPreExecute and onPostExecute and delete the helpers. I considered making them private instead, but that keeps pointless indirection. The helpers are public static, so I also need to check that nothing outside this class calls them.

The setup code builds each Canvas with new Canvas(bitmap) and then calls setBitmap with the same bitmap. The constructor already binds the bitmap, so the second call does nothing useful and can go for all four canvases. The extra parentheses around new RectF for displayRect go as well. In setTouchPoint, touchPoint.set(x, y) is followed by separate assignments of x and y that do the same thing again, so only set stays. In the tiling routine, the local names reparts and vparts are unclear. They are the number of tile columns and rows that fit into canvasSize, so I'll call them columns and rows. The loop bounds, columns + 1 and rows + 1, stay exactly as they are.

The dismissal condition in onPostExecute needs care. It reads as target == overlay and frame != 1, or target != overlay, together with the dialog being non-null and showing. I'll only swap the accessor calls for the field and keep the operators and grouping as they are. That way the existing precedence, and so the behaviour, stays identical. This is not the moment to simplify that expression.

One subtle point is that doInBackground now reads context directly off the worker thread. The old helpers read the same fields without any synchronization, so field access adds no new threading behaviour. The comment about the task running on a bitmap the view also draws still applies unchanged.

No behaviour should change, so tests should pin down what already happens. Setup should give four square canvases of side max(width, height), each drawing into its own bitmap. setTouchPoint should update an existing point and create one when it is null. The tiled fill should still cover the whole canvas. Applying frame 1 and other frames should dismiss the progress dialog at the same moments as before: not after an overlay pass when the frame is 1, and otherwise yes. Beyond that, it should be enough that the project compiles with the accessors and the old field name gone.